Activity-result request codes are scattered as bare numbers: 30, 40, 10 and 80 in the main activity and in several fragments. Launchers and handlers in different classes only match because someone typed the same number in each place. The numbers cover the Google account picker for favourites, the account picker for the personal agenda, the location-permission screen and the in-app update flow. A reader cannot tell what a number means, and a typo in one spot quietly breaks a flow. These codes should have one named, shared definition. The app's behaviour and the existing values must not change.

Right now `MainActivity` starts the account picker with request code 30 for favourites and 40 for the personal agenda. It starts the update flow in `iniciarActualizacionApp` with 80. Its `onActivityResult` switch has cases 30, 40, 10 and 80. The same numbers are repeated in the fragments. `ComponenteInfoFragment` and `InfoFormacionFragment` launch and check 30. `FiestaInfoFragment` uses 40. `CompartirUbicacionFragment`, `TabAdminFragment` and `FiestasMasCercanasFragment` launch `SolicitarPermiso` with 10. Nothing ties these literals together except matching digits, and comments like "30 es el código con el que he lanzado el intent" exist only to explain them.

I want one place that names each code, so every launcher and handler refers to the same symbol. I'll define static final ints in `Constantes` under `es.melsatia`: `REQUEST_CODE_CUENTA_FAVORITAS`, `REQUEST_CODE_CUENTA_AGENDA_PERSONAL`, `SOLICITUD_PERMISO_LOCALIZACION` and `REQUEST_CODE_UPDATE_APP`. They keep the values 30, 40, 10 and 80. Defining private constants per class would be simpler, but it would keep the duplication that makes cross-class pairing fragile. An enum doesn't work either, because `startActivityForResult` and the update manager need plain ints. The switch in `MainActivity` also needs compile-time constants as case labels, so the fields must be static final with literal initializers, not computed values.

Values have to stay exactly the same. Some of these codes are probably seen in more than one `onActivityResult`, for example the activity and a fragment both reacting to the location request. Renumbering anything in this pass could change which handler fires. The location case is subtle. `SolicitarPermiso` signals "granted" by returning result code 10, which is a different contract from the request code 10. In `FiestasMasCercanasFragment` and `TabAdminFragment` I'm switching the result-code comparison to the same constant as the request code. That is value-equivalent, but it blurs two meanings, and it deserves its own named result code later. In `MainActivity`, the `resultCode == 10` check inside the location case stays a literal for now. That inconsistency is worth a follow-up look, together with `SolicitarPermiso` itself.

The rest of the work is mechanical. Each fragment that gains a reference needs the `es.melsatia.Constantes` import. I also need to search the project for any other `startActivityForResult` or `requestCode ==` uses of these four numbers that would otherwise be left as literals, including other files touched alongside this one. Stale comments that still cite "30" or "10" can stay for now, but they should eventually read in terms of the names.

A test should pin the four constants to 30, 40, 10 and 80, so a later edit can't silently renumber them. Beyond that, the pairing between launch and handler is the behaviour to protect. Picking an account from the favourites and agenda menu entries should still open the matching fragment. Cancelling should still show the `tienes_que_seleccionar_cuenta` toast. Declining the update should still reach `cancelarListenerUpdateApp`. A granted location permission should still open the fiestas or share-location screen.